Both the wallet list and the history (details) list drop a page for good when loading the next page fails, for example because of an expired token. The next time the user scrolls to the bottom, the screen asks for the page after the one that failed, so those rows never appear. Separately, pulling to refresh the history while the server can't be reached leaves the refresh spinner turning forever. A failed page should be asked for again on the next scroll to the bottom. A failed refresh should stop the spinner and keep the rows already shown.

Both screens move `page` forward before they send a load-more request. In MoneyActivity, `getData(true)` puts the footer into Loading and then does `page++`. In XiaKeLingDetailsActivity, the scroll listener does `page++` and then calls `getData()`. If the answer is an error, `page` has already moved on, so the next stop at the bottom skips the page that failed. In the wallet, a good answer resets `page` from the server's current_page, but nothing repairs it after a failure.

My fix is to keep `page` as the page actually on screen and to request `page + 1` for load-more. `page` then changes only when a good answer arrives. I don't want to roll `page` back in the error path instead: that path lives in the shared callback, and it is easy to miss a case there. On the details screen, taking the increment out of the listener means two quick stops at the bottom could both fire. So I'll add a `loading` flag that is set when the request goes out and cleared in the callback, and the listener will skip the call while it is set. The wallet already has a guard of this kind in its footer state. `getData` in details will take the page to ask for, so refresh still passes 1 after resetting `page`.

The spinner problem probably comes from the callback receiving a null JSON object when the connection fails. The first line, `json.toString()` inside the Log call, would then throw before the code that stops swipeRefresh runs. Changing it to `String.valueOf(json)` lets the spinner stop. I still need to check that the rest of the callback handles null without clearing the list.

Tests will go in WalletTest. For each screen, load 10 rows, set the user's token to an expired value, and stop at the bottom. Then restore the token, stop at the bottom again, and expect 12 rows with row 11 reading "签到 1". For the spinner, point `xiakexing.base.url` at an unreachable local port, start a refresh through the listener, and assert that the spinner has stopped and the 10 rows remain.